Across the app, code that reads items from list adapters, config maps and chart data wraps each access in explicit casts such as `(YiCheJournalContentBean)` or `(String)`, even where the container already knows its element type. The casts clutter the code and can hide real type mismatches. We want these accesses to rely on the declared element types, with behaviour left unchanged.

In YiCheJournalNormalFragment, `onChildItemClick` casts `adapter.getData().get(i)` to `YiCheJournalContentBean` twice: once to build the `recordsListTabEvent` key from `getMagaineId()`, and once to open `getMagazineUrl()` in `JSBridgeActivity`. The lastId computation casts the final list element the same way. These casts only make sense if `adapter.getData()` gave back a raw or Object-typed list. Probably the adapter field is now typed with `YiCheJournalContentBean` as its element, so `get` already returns that type and the casts are noise. I need to confirm that the adapter's declared generic really is that bean; if it isn't, dropping the cast won't compile.

I'm keeping the calls and their order exactly as they are, and I'm using the fragment's `adapter` field, not the `baseQuickAdapter` parameter. The header case, where lastId comes from `headerBean`, and the -1 fallback stay as they are. The same cleanup applies to sibling screens: approval orders, used-car entries, community search and call-user lists, live comments, line-chart data sets, and the ConfigManager string lookups. Any test only needs to show that the same IDs, URLs and lastId values come out as before.